Two account screens misbehave when things go wrong. When login fails because the network is down, the user should see the "登录失败" toast and be able to try again: the login button must be enabled again and read "立即登录". On the change-password screen, if the user leaves while the request is still running, the title keeps showing its loading state instead of going back to "修改密码". Both should be fixed, and tests should pin down the wanted behaviour so that an offline login and an abandoned password change never leave a screen stuck.

The account tests cover the happy paths and the server's refusals, but not two states the user can actually reach: the network being unreachable during login, and the user walking away from the change-password screen while its request runs. The helper `changePassword` starts `EditPasswordActivity` through `start`, fills the three password fields, taps the title bar's third child, and hands back the activity. That is enough to assert toasts, field errors and `isFinishing`. It gives the test no way to move the screen through its lifecycle afterwards, though, so "the user leaves mid-request" cannot be expressed.

For the login case I want the request to fail at the transport level, not get a refusal from the server. `PublishTest` uses a `Network` shadow with a static `down` switch, applied through `@Config` with the `com.belretra.zqy.things.net` package instrumented so the shadow actually takes effect. I will reuse that here. The test sets the switch, logs in through the existing `login(2, ...)` helper, expects the "登录失败" toast, and then checks what matters to the user: the `R.id.login` button is enabled again and its text is back to "立即登录". If the activity is left disabled or still showing a progress label, the user cannot retry. One thing to be careful about is that `down` is static. `PublishTest` clears it explicitly before its own run, and I still need to check whether anything resets it between tests in this class. Otherwise a later test could silently run offline.

For the password screen, the title is probably animated as a loading indicator while the request is in flight, driven by something posted to the main looper. If nothing stops it when the activity pauses, it keeps rewriting the title after the user has gone and holds the activity alive. To make this testable, `changePassword` will return the `ActivityController` built from the intent the person centre fires, not the bare activity. The existing tests then just call `.get()` on it, which keeps their assertions unchanged.

The new test creates a user and calls `holdTasks()` first, so the background request cannot finish and the loading state is really active. It then submits a valid change, pauses the controller, and advances the main looper by three seconds so any pending title updates would run. It then expects the title to read "修改密码". The held tasks are never released. That is deliberate, because the point is a request that is still outstanding when the screen goes away. Pause rather than destroy is the event I pin, because that is the earliest point at which the user has left.

The app code itself still needs the matching work. The login screen's failure path must re-enable the button and restore its label. `EditPasswordActivity` must cancel its title updater and put the title back when it pauses. That may not be limited to the network-error branch, so I want to look at where the loading title is started and stopped, and make sure a late result arriving after pause does not restart it.

In short, the tests should pin the toast text, the button's enabled state and label after an offline login, and the restored title after leaving mid-request. The existing password tests must keep passing through the controller-returning helper.